The data-binding base classes for our screens, including the one for fragment_wallet_add_coin, contain very long lines. The class Javadoc, the protected constructor signature, the two inflate overloads and the static bind method all run well past a reasonable width. This makes the files hard to read and review, and it breaks the column limit the rest of the code keeps to. These classes should be reformatted so that every line stays within that limit. Behaviour, signatures and the public API must stay exactly as they are, so callers are unaffected.

FragmentWalletAddCoinBinding is an abstract ViewDataBinding that exposes actionButton and recyclerView plus a @Bindable ConfigViewModel mViewModel. Its constructor, both inflate overloads and bind each sit mostly on one long line. The three-argument inflate already wraps, but only after `root,`, and its inflateInternal call still carries the layout id, root and attachToRoot on one overlong line. The first Javadoc line also runs long because it ends with "(BR id 1)". Nothing here is wrong functionally. The problem is purely width.

I want each break to follow a meaningful boundary. The constructor keeps the three framework parameters (_bindingComponent, _root, _localFieldCount) on its first line, and the view parameters go on a continuation line. The three-argument inflate breaks after the inflater parameter, so @Nullable ViewGroup root and attachToRoot share a continuation line. Each inflateInternal call breaks after inflater, so R.layout.fragment_wallet_add_coin and the remaining arguments lead the next line, while DataBindingUtil.getDefaultComponent() stays on its own closing line. bind breaks right after the opening parenthesis of ViewDataBinding.bind. In the Javadoc, "(BR id 1)" moves down to begin the second sentence's line. I could run a blanket formatter instead, but that would probably reshuffle imports and field annotations too. Hand-chosen breaks keep the change to whitespace only and keep the shape consistent across every binding class.

The same layout has to be applied to the sibling binding classes: ActivityUserBinding, FragmentMailPayBinding, ActivityAccountManagerBinding and probably others. Some of their constructors are much longer. ActivityUserBinding has parameters a through l plus nicknameView and recyclerView, so they will need more than one continuation line. The tricky part is to change no parameter order, type, annotation or generic type argument on inflateInternal. The corresponding Impl classes call these constructors positionally, so any slip would be a silent mismatch or a compile error.

For verification, the project should compile unchanged, and a whitespace-insensitive comparison of each file against its current contents should come out identical. A line-length check over these sources would pin the outcome. Beyond that, inflating and binding the wallet add-coin fragment should behave the same as before.